The video screens, including the AI science video page, build their players from the app's own copies of the controller, error, gesture and VOD control views. They should use the stock DKVideoPlayer components instead, so that every player page relies on one maintained implementation and not on local forks.

Right now AiScienceVideoActivity builds a VideoController from com.garlazo.kgc.widget.video, along with ErrorView and GestureView from the same package and VodControlView from app.core.main.widget.video. The player itself is already xyz.doikki.videoplayer.player.VideoView, so these widgets are probably copies of the library's xyz.doikki.videocontroller classes. That leaves duplicate code to maintain, and it can drift between screens. I'll point the imports at StandardVideoController and the component versions of ErrorView, GestureView and VodControlView. I'll keep the app's own CompleteView and PrepareView, because calls like prepareView.setClickStart() probably only exist on the app's classes.

The same swap has to happen in the other player screens so they all stay consistent. In VideoPlayerActivity, LiveComponent also gets replaced by LiveControlView. Later calls such as setEnableOrientation(false) have to exist on StandardVideoController, and I still need to check that. A good test is to build the project, then open a VOD page and check that the cover, gestures, the error state and the control bar all show up as they did before.